In the exercise screen, the composable bodies for the Flu Plus button and the flow call a skip method on the app package instead of on the current composer when nothing needs recomposing. The skip branch should skip the current group on the composer, so skipped recompositions behave correctly and the screen keeps composing consistently.

Three composable bodies in FreeFluencyExercise share one shape. If the composer reports work, they call ScreenFlowKt.showFluPlusButton or ScreenFlowKt.showFlow, and the two button bodies then close the group. Otherwise the else branch calls it.brimevio.app.R(), which looks like a package-level call. In every other place in these bodies the composer object does the work: composer.p(true), composer.r() to fetch the restart scope. The skip call is the odd one out. As written it is probably a broken reference, or at best it never tells the composer to skip the current group. That would leave the slot table out of step on skipped recompositions.

My fix is to call R() on the local composer in all three else branches, matching how the rest of these bodies use it. I leave the branch conditions, the showFlow arguments (controllerDirty is still passed on) and the scope handling unchanged. No other file changes, but I still need to check other files for the same wrong call. A test should recompose the screen with inputs that do not change, so the skip path runs, and confirm the button and flow still render and update afterwards.